The course-related activities use a reload helper named `initDate`, which is a misspelling of "initData". The name suggests date handling rather than reloading course data, which misleads anyone reading the purchase, resume and login flows. The method should be renamed consistently everywhere it is declared and called. Behaviour must stay the same.

In CourseDetailActivity, the private `initDate(String curriculumId)` fetches the course detail through `CourseModel.getCourseDetail`. It is called from `onResume`, after a successful purchase with `courseDetails.getCurriculumId()`, and from `onActivityResult` when `TO_LOGIN` returns `RESULT_OK`. The name is simply a typo for "initData". It has nothing to do with dates. ListenerActivity and CourseIntroduceActivity each have their own private, no-argument `initDate()` with the same typo, so I am renaming all three together to keep the naming uniform. Fixing one activity alone would leave the inconsistency in place.

All three methods are private, so no external callers can break. I only need to update every call site inside each class: resume (create in ListenerActivity), purchase success and login return. I am not touching the bodies or the arguments. The local point-balance adjustment after a purchase also stays as it is. A rename needs no new test. The check is that the project compiles and that the detail still reloads on resume, after a purchase and after a successful login.